The current profile date-time property converts "now" into a DateStamp through an unclear helper, g0_2.t, and internal wrapper types. The same conversion is being moved elsewhere to standard kotlinx-datetime in the system default time zone. This property should follow suit, so that every "current date" reading agrees.

Right now CurrentProfileDateTimeProperty.c() reads the clock through xi.f_2.a.b(), passes the instant to g0_2.t together with z_2.Companion, and reads year through second off the wrapped java LocalDateTime in the W field. What g0_2.t does inside is unclear, but other spots doing the same job are being moved to kotlinx.datetime's TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), followed by ConvertersKt.toJavaLocalDateTime. I want this class to use that exact chain so it doesn't keep its own conversion path. I'll keep reading the clock through xi.f_2.a.b(), now typed as an Instant, and drop the f1.g0_2 import.

The DateStamp fields stay year, month value, day, hour, minute and second, so fractions of a second are still dropped, as the comment says. A test should pin c() against a fixed clock and a fixed default zone, checking each field, including a time close to midnight so a wrong zone would show up as a wrong day.